When the closed visitor profile screen opens without a network connection, it shows the "no internet" layout with a retry button, but tapping retry does nothing. The details never load, even after the connection comes back, unless the user leaves the screen and opens it again. The retry button should check the connection again. If a network is now available, it should fetch the visitor's details and swap the offline layout for the data. Host users on flaky connections otherwise get stuck on a dead screen.

Right now ClosedProfile checks isNetworkAvailable() once in onCreate. If that check fails, it shows internet_connection_layout, hides datalayout, and never calls getVisitorInfo. The comment admits nothing is fetched. The retry_connection_btn in that layout has no click listener, so the offline state is permanent for the life of the activity. VisitorProfile has the same gap.

The fix is a click listener on the retry button that repeats the creation-time branch. If the network is available, it calls getVisitorInfo and flips the two layouts. If it is still offline, it leaves the screen as it is. I am reusing the existing branch rather than recreating the activity, because it keeps state and the title handling untouched, and it matches what the screen already does at startup. VisitorProfile gets the identical listener. The parse-failure paths currently swallow exceptions silently, so I'll add a toast there. The ServerError and AuthFailureError branches set a null message when trimMessage fails, and they should fall back to a readable generic message instead. I also need to update the comments that describe the offline behaviour.

The test should pin down the exact scenario in ScreensTest. First, store a visitor id through SharedPref. Then use the shadow ConnectivityManager to set the active network info to null and build ClosedProfile, asserting the offline layout is VISIBLE. Next, restore the saved NetworkInfo and click retry_connection_btn. Finally, wait until closed_profile_tagno shows the fetched tag and assert the offline layout is GONE. That proves retry both re-checks connectivity and actually loads data.